Several static members of CalendarMain have names that no longer describe what they do. One example is readAllCalendars, which the background worker calls to reload calendar data after the cache is cleared. Callers and comments should use names that say what each member does, so the worker's refresh path is easier to follow and maintain.

In doWork the worker reads the Android calendar names, checks abortRefresh, and deletes CalendarCache.dat. It then checks abortRefresh and CalendarUtils.dirty2 again before calling CalendarMain.readAllCalendars(context). The comment ahead of the delete names that same method. CalendarMain's methods are being renamed across the project, and this one becomes readCalendarData. So the call and the comment here both have to change, or the worker stops compiling and the comment points at a method that no longer exists.

The behaviour must stay the same. The cache file is still deleted before the read, the abort checks stay where they are, and the log message after the read can keep its wording. Other callers of the old names, such as searchNote, setCurrentViewMode, scaleBitmapForDisplay and resolveContext, need the same update in their own files. I still need to search for any remaining references. A test should confirm that a refresh still deletes the cache and reloads calendar data, and that it still aborts when dirty2 is set.